The password-creation screen's Rx callbacks go through a set of static bridge helpers on FragmentCreatePassword, such as handleBoolean, handleValue, handleError and handleStatusError. These obscure what each callback does and make the flow hard to follow. The callback classes should call the fragment's real behavior directly, with the button-state, error and success logic unchanged.

Right now PasswordStepConsumer, PasswordErrorHandler, PasswordStatusMapper and MultiTargetListener reach the fragment through static helpers. Examples are handleBoolean, handleValue, handleError, onCreatePasswordError and subscribeEmitter. Those helpers, apart from subscribeEmitter, only forward to updateButtonState, showError and showSuccessRegistrationMessage, which are private. I want the callers to call those methods directly. Making the helpers public would keep the extra layer, so I'm removing the private modifier from the three methods instead. Their bodies stay as they are: button enabled only when etPassword is non-empty, the error-code mapping, and the success dialog shown only for EnterCodeReason.REGISTER.

Each error consumer now calls showError with JsonRPCError.getFromThrowable(throwable). The boolean path becomes: true shows success, false calls showError(null), which probably falls back to the connection-failure text. The subscribe and apply roles go away from PasswordErrorHandler and PasswordStatusMapper. I still need to check that nothing else uses them as an ObservableOnSubscribe or a Function. A test should check that a false result shows the fallback error and that a non-REGISTER reason skips the dialog.